Many screen tests open with the same block of setup: rename team 1, save it, reset the game state, then set the season and match day. These copies drift and clutter each test. One shared way to prepare the player's club would keep them consistent and shorter.

Today NegotiationTest's setUp fetches team 1 with TeamModel.getTeam, names it "Testers" and updates it. It then calls GameObj.reset and sets season 1 and match day 5 through SettingsStore. StadiumTest, FinancesTest, TransfersTest, StatsTest, BoardroomTest, MatchSimulationTest, PlayerOptionsTest and TeamViewTest repeat the same lines with the name, season and day changed, though StatsTest and TeamViewTest leave out the match day and PlayerOptionsTest leaves out the season. I'll give the shared test Host helper a club(name, season, matchDay) method and call it everywhere.

Host already lives in com.zenritro.android, so this test in the market package needs an import for it. The TeamModel, GameObj and SettingsStore imports then drop out here. Some tests set only one of season or match day, so they will pass 0 for the other. That probably means the helper must leave a zero value untouched rather than write it. The order matters too: GameObj.reset must still follow the team rename so the cached state picks up the new name. The existing tests should pass unchanged and show the behaviour is the same.